Segment attributes from the flight API currently drop the airline name, baggage size, baggage weight and refundable status, because the model doesn't read them. These details should be available for a flight segment and survive passing the object between screens.

Right now SegmentAttributes keeps only a fixed set of nullable strings, ending with seatPlan. writeToParcel writes them in order, and the creator reads them back with the same number of readString calls. The backend also sends airline, baggage_size, baggage_weight and refundable, but the model has no field for any of them. Gson ignores those keys, and the values are lost before any screen sees them. I'll add the four constructor properties and give each one a null default, so the existing call sites that build SegmentAttributes still compile. The new fields go at the end of the parcel, after seatPlan.

Three of them are strings and use writeString/readString. refundable is a nullable Boolean. writeInt can't tell null apart from false, so I'll use writeValue and read it back with readValue, casting to Boolean?. Write order and read order have to stay exactly in step. A test should parcel an instance and unparcel it, once with all the new fields filled and once with them all null, including refundable as both null and false. It should also check that the older fields still come back unchanged.